The insights info bottom sheet breaks when Android recreates it, for example after rotation or process death. The fragment cannot be re-instantiated, or it comes back with blank text. It should survive recreation and keep showing the same title and description the user opened.

InsightsInfoBottomSheet takes title and description only through its primary constructor. When the system restores a fragment, the FragmentManager creates it reflectively through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if an instance were created, the strings passed in originally would be lost. The cleaner fix would be an arguments Bundle with a newInstance factory. That would mean touching every caller, though, and I want to keep the existing constructor call sites working.

So I'll add a secondary empty constructor delegating to this("", ""). In onSaveInstanceState I'll write both strings to the Bundle, and in onCreate I'll read them back when savedInstanceState is non-null, falling back to the current values if a key is missing. A first launch with a null bundle keeps the constructor values. A test should recreate the fragment, for instance with a FragmentScenario recreate, and confirm the title and description text survive.